Tapping the version entry on the Mine tab never offers an update when the server reports a three-part version such as "1.0.1". The same check on the main screen has the same problem. The version check and the download link it hands on also still use plain http. Users should be offered any newer version, whatever its format, and the check and download link should use https.

In the Mine tab's checkVersion, Tabhost_mine_new parses the server version and the local version with Double.valueOf and compares them as doubles. "1.0.1" is not a valid double, so parsing throws and UpdateActivity never starts. Probably the callback's error path swallows the exception, which is why nothing happens for the user. Comparing versions as doubles also orders "1.10" below "1.9". MainTabHostActivity does the same parsing on startup. I want one comparison that both screens share. It splits on dots, compares the segments as integers, and treats a missing segment as 0. That makes "1.0.1" newer than "1.0", while "1.0" against "1.0.0" is not newer. I'll put it as a static method on MainTabHostActivity and call it from the Mine fragment, rather than keeping two copies.

While I'm in these methods, the request URL and the uploadurl prefix move from http to https. That applies in both classes, and also in TabFg_mine, which builds the same kind of links. For the Mine tab test, I set MainApi.version to "1.0.1" and restore it in a finally block. The test opens the Mine tab, clicks mine_version_layout, and waits for call 10043. It then asserts that the server did not answer 10043 in clear, that UpdateActivity starts with version "1.0.1", and that its uploadurl begins with the https base. MainTest gets matching assertions for the startup path.